The language test reaches into Robolectric and the GL view's private fields to check that picking German restarts the app. It reads the dialog list by index, clicks through shadows, and counts the GL thread's event queue through reflection. So it only proves that something was queued. It does not prove that the app actually exits and schedules a restart. The test should drive the language choice the way a user does, by tapping the visible labels. It should then check that the app really ends with a scheduled restart and that the choice is stored.

Right now the test gets the language list with ShadowAlertDialog and asserts that item 1 reads "Deutsch". It clicks that item through shadowOf, presses BUTTON_POSITIVE on the confirmation, idles the main looper, and then asserts that mGLThread's mEventQueue has one entry. The queued entry is GLView.fatalError(true), which would call System.exit on the next frame. The test never runs that frame. That leaves it tied to private field names, to the list order, and to the internals of GLSurfaceView. It also stops short of the thing that matters, which is whether the process ends and a restart of the activity is scheduled.

HelpExitTest is moving to a shared end-of-app hook on Device. HelpExitTest drops its own SecurityManager for d.catchEnd() and catches Device.Ended, and its message states the exit status and whether a restart is scheduled. I use that hook here too. I tap "Deutsch" by its label instead of by position, and I still check that the confirmation title is "Sprache". Then I call catchEnd and tap "OK". Tapping should lead to the next frame, so the queued exit runs and throws Device.Ended. The message should be "exit status 0, restart of .MainActivity scheduled", which is distinct from the plain exit in HelpExitTest. If no exception comes, the test calls fail with "OK did not restart the app".

After the catch, the stored code in the "lang" preferences must still be "DE". This confirms the preference is written before the exit, not lost with it. Once the reflective queue check is gone, the imports for AlertDialog, Looper, List and ReflectionHelpers go too, and fail comes in. I expect tap to render frames after the click, and that needs confirming in Device.